Sprite sheets in this loader sometimes come out wrong. In the multi-image layout, the second and later images can end up with the wrong colours or fail to build when the replaced chunk's length has a byte of 0x80 or more; a 64-colour palette, 192 bytes, is one case. Image data can also arrive short when the stream hands back fewer bytes than asked for. Separately, scaling a sheet only works properly at a factor of 2; other factors leave gaps or put pixels in the wrong place. Images should load completely and scale correctly for any factor.

Today the loader rebuilds each PNG by reading the signature-less payload into a buffer that leaves room at the front, then writing the PNG signature into that room. For the extra images, it reads the big-endian length of the chunk at fullIHDROffset from pngData and uses it to splice in replacement chunks. That length is built by shifting raw signed bytes and adding them. A comment already admits it is only exact when each byte is below 0x80. A PLTE chunk for 64 colours has length 192, which is 0xC0. The low byte sign-extends to a negative number, so ihdrLength is wrong. Every image after the first is then built from a mis-spliced buffer.

The reads themselves use dataInputStream.read with an offset and length. read may return fewer bytes than requested, and its return value is ignored, so a short read leaves zeros in the buffer without any error. That happens in both the multi-image branch and the single-image branch. Switching to readFully makes the stream fill the whole range or throw. I prefer that to looping on read myself, because the stream already offers exactly this.

For the length, I mask each byte with 0xFF before shifting. That matches how a PNG chunk length is meant to be read, and it is a small local fix. I could read the value through StreamReader instead, but the bytes are already in pngData at a computed offset, so masking in place is simpler.

scaleImage sizes scaledRGB as scaleX * scaleY * imageWidth * imageHeight, which is correct. But it writes only four pixels per source pixel, with index arithmetic that mixes scaleX and scaleY in the wrong roles, so it is only right at 2 by 2. I replace those four writes with a nested loop over dy below scaleY and dx below scaleX. Each source pixel (x, j) fills the cell starting at row j*scaleY+dy, with row width imageWidth*scaleX, at column x*scaleX+dx. The created image is already imageWidth*scaleX by imageHeight*scaleY, so the indexing must use that row stride. The rule that turns opaque white into transparent stays as it is, and I reword the stale comments to say what the code now does.

Tests should pin down two things. First, a sheet in layout 8 built from a 1x1 red PNG with a 64-colour palette, plus one replacement PLTE chunk taken from a blue PNG. The first image should read back as red, the second as blue, and the frame data read after them should be intact; that shows the stream position stayed aligned. Second, scaling a two-pixel row by 3 horizontally and 2 vertically should fill all twelve pixels: the first three of each row get the first colour and the last three get the second. With the old code the palette case fails and the scaling case leaves holes.